The edit-price dialog has three faults. Typing something that is not a number into the cash price field and pressing Next crashes the app instead of telling the user. When rebates are set to apply before the finance gross-up and only a cash price is shown, rebates and sales tax are taken off and added twice. Sales tax is also added whenever the proposal has a tax entry, even if tax is switched off. The dialog should reject bad input with a message, apply rebate and tax once, and add tax only when tax is enabled.

Pressing buttonNext calls saveData(). Inside, Float.parseFloat runs on the trimmed text of editTextCashPrice. Nothing catches the NumberFormatException it throws on bad input, and the comment there says as much. I want to handle it in onClick rather than rework saveData. saveData already signals failure by returning false, and the caller is the place that decides what to tell the user. So I wrap the call, show a short toast asking for a valid price, and treat the result as not saved. The callback and dismiss() then do not run, and the dialog stays open so the user can correct the entry. I also update the comment in saveData so it no longer says the exception goes uncaught.

The double application comes from the price calculation. When ESMUtils.getApplyDiscRebateTo(activity, proposalID) returns 1, ListPrice is already replaced with applyTaxRebateDisc(ListPrice, TotalDiscounts) before the finance step. The two cash-only branches then call applyTaxRebateDisc again on that adjusted ListPrice. The rebate is subtracted a second time and tax is charged on an already taxed amount. applyTaxRebateDisc also fills the subtotal, tax and total rows, so the second call probably overwrites them with the wrong figures. I keep the mode check in a local boolean instead of querying ESMUtils a second time. In both cash branches I use ListPrice as it stands when that boolean is true, and call applyTaxRebateDisc only when it is false. I leave the grossed-up finance branch alone; whether it has the same issue still needs a separate look.

For tax, applyTaxRebateDisc currently adds tax whenever SalesTaxPID != 0. Its own doc comment talks about a tax flag, and the class has IsApplyTaxESM, so I also require IsApplyTaxESM == 1 and update the doc comment. Where IsApplyTaxESM gets set is worth checking, so I know its default when a proposal has no explicit setting. With tax off, the function still subtracts rebates and the tax row is not filled.

Edge cases. Empty input is probably caught by the earlier check in saveData that returns false, so it never reaches the parse. Text such as "1,000" or "abc" now gets the toast. In mode 0 the output is unchanged, because the cash branches still apply rebate and tax exactly once there.

Tests should cover these points. Entering "abc" and pressing Next shows the message, does not fire simpleCallBack, and keeps the dialog open. In mode 1, with a price of 1000, a rebate of 100 and a rate of 8, the cash price shows 972 and not a doubly reduced, doubly taxed figure. The same setup with tax disabled shows 900. Mode 0 with tax enabled still gives 972.